Several local variables in the ad view class have names that hide what they hold. The slot name read from the layout attribute is called `s`. The skip delay, which is in milliseconds, is called `seconds`. The size spec is called `px`, and the two icon dimensions are `iconPx` and `iconPy`. Anyone maintaining the code has to re-derive what each value means, and the `seconds` name points the wrong way on units. These locals should get names that match their contents. Behaviour, layout sizes and message timing must stay exactly as they are.

In the constructor, the layout attribute tag is read into a string `s`. If it is non-null, `s` is passed to `TapManager.getInstance().getSlot(...)` to get `adConfig`. In `scheduleTimeout`, `getSkipBeginTime()` is multiplied by 1000 and stored in `seconds`, which is then passed as the delay to `handler.sendEmptyMessageDelayed(2001, ...)`. The comment already says this is a conversion from seconds to milliseconds, so the name contradicts the value it holds.

When the ad is shown, a `DimensionProvider` is picked from `sizeSpec` or `adConfig.size`. It is named `px`, yet it is a provider that converts to pixels, not a pixel value. The info icon's width and height come from `TypedValue.applyDimension` with 36 dp each and are stored as `iconPx` and `iconPy`. The "Py" suffix is unclear, and these two values are really the width and height handed to `LayoutParams`.

I will give the locals names that say what they are: `slotName`, `delayMs`, `dimensions`, `iconWidth`, `iconHeight`. I could also turn the 2001 message id or the 36 and 5 dp literals into constants, or merge the two identical icon computations into one. I am choosing not to. This pass is purely about names, and keeping separate width and height variables leaves room for a non-square icon later without changing structure. I am also leaving the duplicated `dm` assignment alone, so the task stays a pure rename.

The main risk is a missed occurrence. Every use of each old name in its scope has to change, otherwise the code will not compile. This applies to `s` in the null check and the `getSlot` call, to the `px` calls for width and height, and to `iconPx`/`iconPy` in the `LayoutParams` constructor. None of the new names may shadow a field. I should check that the class has no field already called `dimensions`, `slotName` or `delayMs`. The same kind of cleanup goes on in the action task's `onPostExecute` and in the video ad's start, timeline and position handling, so the naming should stay consistent across those.

Since this is behaviour-preserving, tests should confirm that nothing moved. A view inflated with a slot attribute must still resolve the same `adConfig`, and one without it must keep `adConfig` null. The 2001 message must still be posted after skip-begin-time × 1000 ms. The info icon must still be 36 dp square with 5 dp padding, aligned top-right, for example 72 px and 10 px at density 2.0.